HqClass refers to its helpers and its listener type through short, unclear names: g_2, f_2 and a_2<h_2> from package e. Anyone reading or calling the class cannot tell what these do or what a student-change listener is meant to be. HqClass should use the Kotlin runtime's standard, readable types and helpers, so the listener is typed as Function0<Unit> and callers pass that type to setOnStudentChanged. Behaviour must not change. That covers the null checks on arguments, appending students, when the listener fires, and the listener staying out of serialization.

Right now AddStudents runs f_2.b on the array, with the message "students". It then calls g_2.a to append the array to FStudents, but only when the array is not empty. After that it reads OnStudentChanged into a local and invokes it if it is not null. The setters for CreateTime, StudentName and Students each run f_2.b with "<set-?>" before assigning. The listener field, its getter and its setter are typed a_2<h_2>. The field is transient, so Java serialization and Gson's defaults leave it out. None of this logic is wrong. The problem is that the names hide what each call does, and the doc comment on AddStudents has to talk about "g_2.a", which tells a reader nothing.

I am mapping each name to the Kotlin runtime equivalent that matches how it is used. f_2.b becomes Intrinsics.checkParameterIsNotNull. g_2.a on a collection and an array becomes CollectionsKt.addAll. a_2<h_2> becomes Function0<Unit>. I could instead rewrite this in plain Java, with Objects.requireNonNull, Collections.addAll and a Runnable listener. That would change the public listener type and the exception thrown on null arguments. It would also break with HqClassScore, the section list adapter and the net disk manager, which are moving to the same Kotlin types at the same time. The adapter builds listeners around these classes, so keeping one shared function type matters.

The edge cases must stay as they are. An empty array still skips the append but fires the listener. A null array throws before anything is appended or fired. A null listener is simply skipped. The listener runs only after FStudents has received the new students. The field stays transient, and I am updating the comment to name the real call. Callers that build a listener for HqClass probably need their type changed to Function0<Unit>. The build also needs the Kotlin standard library on the classpath, and I still need to check that.

A test should pin down four things. AddStudents with an empty array fires the listener exactly once and leaves the list unchanged. With several students, it appends them in order and fires once, with the list already updated when the listener runs. A null array and null setter arguments are rejected. A serialized HqClass does not contain the listener.